The teleport procedure misbehaves when a target is found. It walks 20 steps along the caster's look direction and keeps going after a teleport. One use can therefore move the caster several times, ending wherever the last match sat. Every step that finds nothing also sends the player a "No Target" message, so a single use can print it many times, even after a teleport worked. It should instead land the caster on the first living entity found and send "No Target" once, only when nothing was found.

Right now the loop over index0 runs all 20 steps whatever happens. At each step it checks for a living entity near the point i blocks along the look vector. On a hit it collects the entities in the cube around that point and skips the caster. It then teleports onto each remaining living entity in distance order, so the last one decides where the caster lands. On a miss, the else-if sends "No Target" to a player on the server side. Nothing ends the loop early. That gives repeated teleports inside a step, teleports across several steps, and one message per empty step.

I'll track a teleported flag. Inside the inner loop over _entfound, the first non-caster living entity gets the teleport, then I set the flag and break. Because the list is sorted by distance, this is the nearest match within the cube. After each step, if the flag is set, I break the outer loop before i is incremented. I could return straight from the inner loop instead, but the flag keeps one exit path. It also lets the "No Target" check move after the loop, where it runs once and only when the flag is false. The player check and the func_201670_d check stay as they are. I'll also update the class comment and the comments in the loop to match.

There is an edge case. A step's cube can hold only the caster, which the outer check does not rule out. In that case the flag stays false and the search goes on to the next step, which is correct. A test should check four things: one teleport per use, onto the nearest entity at the first step that has one; a search that goes past a step where the caster is the only entity; exactly one "No Target" when nothing is found; and no message after a teleport succeeds.